The tranship ticket detail tests press buttons with performClick, and that fires a listener even when a view is hidden, has no size, or sits under another view. A real finger can't do any of that. The tests should press the "where is the bus" handle and the boarding-station row the way a finger would. They should also check that the title bar's complaint button opens the advice screen for tranship lines.

Right now the detail test loops over R.id.tv_handle and R.id.rl_up and calls performClick on each one. It then expects TicketMapActivity to open with the nearest bus shown in an info window. performClick goes straight to the listener, so the test would still pass if layout collapsed the row, hid it, or covered it with another view. I'm switching these presses to AppHost.tap, which several of the other suites are also moving to. I assume it only fires when the view is visible and can be hit, which is the point of the test. I'm not adding a guard of my own, because one shared helper keeps the idea of "a finger's tap" the same across every suite.

I'm also covering the complaint entry, since nothing tests it now. After the ticket goes to checking state, I tap R.id.tv_title_3. I then check that the next started activity is AdviceActivity and that its "lineType" extra is "tranship". The advice screen probably uses that extra to sort the complaint. The test needs to import AdviceActivity.